The registration repository no longer builds. It still claims to implement the profile contract, but that contract now holds session and token operations: observing the token, clearing the session, signing in and out. The registration operations have moved to their own contract under different names. The class also calls device-info, remote-API and error-parsing members that have since changed.

The registration implementation should fulfil the registration contract and compile against the current collaborators. Its behaviour must stay the same, so the country list, login, registration, call-code and channel flows keep working for the screens that use them.

Right now RegistrationRepositoryImpl declares ProfileRepository and overrides getCountries, authLogin, userRegistrationV2, authRequest, getCodeByCall and authChannel. ProfileRepository has been repurposed for session concerns: observeToken, clearSession, the session property, signIn, signOut, syncData and similar. None of those overrides match it anymore. The registration-shaped signatures now live in RegistrationRepository as getProfiles, saveProfile, updateProfile, renameProfile, deleteProfile and getProfile. The class has to switch its supertype to that interface and rename each override to line up.

The interface already exists and other code probably depends on it. So I match by signature rather than add the old names back. getCountries returns a country list, so it becomes getProfiles, and the interface doc says those profiles are Country values. userRegistrationV2 is the only mutation returning LoginData, so it becomes updateProfile. authLogin and authRequest both take two strings and return Unit, and they map to saveProfile and renameProfile in declaration order. The single-string getCodeByCall becomes deleteProfile, and authChannel, which takes a uuid, becomes getProfile. I keep the implementation's own parameter names, requestId, uuid and phoneNumber, even though the interface uses key, password and nickname. Kotlin permits that, and the bodies are easier to follow with names that describe what is actually sent. The bodies keep their current requests: saveProfile still posts authLogin, and deleteProfile still requests a code by call.

Several collaborators have drifted. DeviceInfo now exposes getAppsFlyerUid(), getDeviceId() and getAppVersion() as functions; the profile implementation already calls appHelper.getDeviceId(). On RemoteApi, fetchAllItems becomes getAll and postEvent becomes userRegistrationCallSend. RetrofitUtils.parseError is now parseResponse, matching its use in the user-profile repository. There, though, the parsed error is read through detail, while this call site needs detailMessage. I still need to check that the type parseResponse returns really has that field and that it carries the server's message.

Two constructor calls need care. LoginData now takes the registered phone, then the newUser flag, then the uuid, so the arguments must be reordered. The newUser null-to-false fallback stays. For Country I pass the ISO-3 code by name as isoCode. The constructor probably has another parameter between the display name and isoCode, and a positional third argument would land in the wrong slot.

The rest stays as it is. A failed local read and an empty cache both still fall through to the network load. The device name is still composed once and sent in both request fields. The locale still goes out as a BCP 47 tag, and the device token is still stored from userUuid. In deleteProfile, an HTTP error with a parsable body still becomes an exception carrying the server message. Any other failure is still returned unchanged.

Outside this class, the DI module has to bind RegistrationRepositoryImpl to RegistrationRepository, and callers that used the old method names need updating. Tests should pin down four things. First, getProfiles loads from the network when the cache is empty or unreadable. Second, updateProfile returns LoginData with the uuid in its own field, newUser defaults to false, and the uuid is stored as the device token. Third, deleteProfile surfaces the parsed server message for HTTP errors and passes other failures through. Fourth, mapped countries get their display name from isoCode2 under the default language and their isoCode from isoCode3.